When the STARTTLS option is on, CL_SMTP cannot send through an ordinary SMTP server that starts in plain text and upgrades with STARTTLS. The client opens the connection already speaking TLS, so the server's plain greeting never arrives and the send fails. Many relay servers work only this way. A STARTTLS send should connect in plain text, upgrade, log in and deliver. The test should cover a server that refuses login and mail until the upgrade.

In CL_SMTP, when _isStartTls is set, the code turns on mail.smtp.starttls.enable. It also sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory, and mail.smtp.socketFactory.port to _sPort. The plain socketFactory properties control the very first socket JavaMail opens. So the client starts a TLS handshake at once instead of reading a plain greeting and then sending STARTTLS. That is implicit TLS, not STARTTLS, and a server that wants the upgrade never sees it. The current test hides this. sendsOverSmtpWithTlsFlag sends to GreenMail on SSL_PORT, which is probably an implicit-SSL listener, so the wrong behaviour happens to work there.

I'll move those two settings to mail.smtp.ssl.socketFactory.class and mail.smtp.ssl.socketFactory.port. JavaMail uses those only when it layers TLS over the existing socket, so the first connection stays plain and STARTTLS does the upgrade. I could drop the factory settings altogether and let JavaMail use its default. But keeping them under the ssl prefix keeps the current choice of factory and port and changes only when they apply. The mail.smtp.socketFactory.fallback line stays as it is.

The test needs a server that really behaves like a STARTTLS relay, and GreenMail's SSL port does not. I'll start a subethamail SMTPServer on an ephemeral port with requireTLS and requireAuth, and give it a STARTTLS socket factory from SSLContext.getDefault(). Its EasyAuthenticationHandlerFactory rejects any password other than "secret". The message handler records the envelope sender. The test asserts that send returns true and that exactly "alice@localhost" was received, and it stops the server in a finally block.